MapOperator still sends late errors to ErrorReporter and checks fatal mapper exceptions with ErrorReporter3. It also lacks imports for the rx types it uses. It should use RxJava's own error plumbing, which lets it compile against rx and makes error handling the same as in the sibling operators.

At the moment MapOperator's subscriber does two things with project-local helpers. In onError, once done is already set, it hands the throwable to ErrorReporter.onError, so the child sees at most one terminal event. When the mapper throws, it calls ErrorReporter3.throwIfFatal, then unsubscribes and sends the error downstream. The file also names Observable, Subscriber and Producer, but it has no imports for them. I'll route the second error through RxJavaHooks.onError and use Exceptions.throwIfFatal for the mapper failure. I'll also add the rx imports and fix the comment that still names ErrorReporter.

The operators that change with this one (filter, reduce, timeout, onErrorResume) make the same swap. So keeping these local helpers would leave MapOperator the only outlier. The order stays as it is: the fatal check runs first, then unsubscribe, then the error with the value attached. A test should confirm three things. A second onError goes to the RxJavaHooks error handler and not to the child. A fatal throwable from the mapper is rethrown. A non-fatal one unsubscribes upstream before the child gets onError.